When a card sale goes through on the PAX Positive terminal, no invoice is printed on the terminal's own printer, even for stores that have asked for one through the GPINV setting. The invoice should print there when that setting is on and receipts are enabled. For a split payment, it should list only the part of the order that this card tender paid, not the whole order.

Right now, once the terminal authorises a sale, this service builds the OrderTender and fills in the employee name. It clears its order reference, calls postCheckDeffer, and saves the order through SaveOrderTask if the balance is zero. Nothing is sent to the terminal's printer, so a shop that wants the invoice on the PAX device never gets one. I'll add a print job right after the tender is recorded and before the deferred-sales refresh. It runs only when SettingUtils reports GPINV as true and ePOSApplication.recieptOn is set. The job goes through HardwareManager's addJob, using PAXTicket.getToPrint with a mode that has NCSTicket.MODE_INVOICE set through BitUtils.

The tender index is the subtle part. If the order carries STATUS_SPLIT_PAY, I pass the index of the last entry in orderTenders, because the tender just added is probably at the end, so the printout covers only that share. Otherwise I pass -1 for the whole order. The job goes through the hardware queue rather than printing inline, so the sale flow isn't held up by the printer.

The PAX sale test should turn GPINV on around pay() and reset it in a finally block, so the setting doesn't leak into other tests. It then waits until NeptuneLiteUser.pages grows past its earlier count. It also keeps its existing checks on the terminal request, the total and the vendor.